In the info screen activity, the field that stores textview2's scaled width is called `widthDifference`, although it holds a width and not a difference. Anyone reading `_align` naturally thinks the offset is built from a difference between two sizes, which makes the horizontal nudges of textview1, textview2 and textview6 hard to follow. The field should get a name that says what it holds, with no change in layout behaviour.

Right now `_changeSizes` writes `finalw` into `widthDifference`, but only when the view passed in is textview2. `_align` then divides that value by 250 to get `offX`, and uses `offX` to scale translations of 5dp for textview1 and textview2 and 2dp for textview6. The field's own doc comment already says it is textview2's scaled width, and so does the comment in `_align`. The name is the only part that says otherwise. That mismatch is the whole problem, so the fix is a rename to `textview2Width`. I'm not changing any logic.

I'm choosing a plain rename over something larger, such as having `_changeSizes` return the width or storing the ratio instead of the raw width. Those would change how `_resize` and `_align` work together, and I only want to fix what the field says. Its type, its initial value of 0 and the `_view == textview2` guard all stay exactly as they are. I also have to update the comments in `_resize` and `_align` that mention the old name, so the ordering note still makes sense: textview2 has to be sized before `_align` runs, or every translation is 0.

The field is private, so no other class can reference it. A project-wide search for `widthDifference` is still worth doing to catch stray comments. No test should change. Any existing check of `_align`, if there is one, should still see `offX` of 1.0 when textview2 is 250dp wide, and zero translation if `_align` runs before textview2 is sized.